The names in the vat-viewing code do not say what the values hold. In WebFavActivity, the list of vat file paths that the reader swipes through is called `postPathsForVat`, and the path helper's parameter is called `postPath`, as if these were blog posts. In VatByTagsActivity, the list of vat ids handed to the adapter is called `nos`. These names mislead anyone reading or changing the swipe navigation or the tag listing. I want the names to match what they hold, vat paths and vat ids, with no change in behaviour.

WebFavActivity keeps an `ArrayList<String>` named `postPathsForVat`. When the extras carry a JSON array, it is filled from `FunctionHelper.Companion.jsonToObjectList`. If that array is missing or empty, the activity falls back to a one-item list built from the chapter folder path and `vatFile`, and it sets `currentPosition` to 0. The same list is indexed when the page first loads and in the previous-vat and next-vat swipe handlers. The previous handler returns when the position is 0, and the next handler returns when the position equals `size() - 1`. `getVatFilePath` adds the `file:///android_asset/html/` prefix to its `postPath` argument. Nothing here has to do with posts; each entry is the path of a vat file. The name looks left over and confuses anyone reading it.

The fix I have in mind is a plain rename. The field becomes `vatPaths`, the local list from the JSON conversion becomes `vatPathList`, and the helper's parameter becomes `vatPath`. I am keeping the field as a field and not reshaping it. The swipe handlers need it across calls, and merging the JSON branch with the fallback branch would risk moving where `currentPosition` gets reset. The redundant null check after `new ArrayList<>(...)` stays as it is, because this work is about names and not logic.

VatByTagsActivity has the same problem. `nos` gathers `vat.id` for each result of `GetVatoSearch` and is then passed as the first argument to `VatoAdapter`. Its sibling lists already have clear names, including a separate `vatNos`, so `nos` next to `vatNos` is easy to mix up. Renaming it to `vatIds` makes the difference plain. I need to rename the place where it is declared, the place where each id is added to it, and the place where it is passed to the adapter. Before I finish, I should search the project for any other use of `postPathsForVat` or `postPath` in these classes. That matters most if something reaches the field by name, because it is package-private.

The behaviour has to stay exactly the same, so a test should cover the existing cases. With a valid JSON list, the page at `currentPosition` loads. With a missing or empty list, the single fallback path loads at position 0, and swiping does nothing in either direction. On a longer list, swiping stops at the first and last entries. On the tags screen, the adapter gets the same ids in the same order as before. A clean compile is the main check. These tests confirm that nothing else shifted along with the rename.